After a successful WeChat payment for an order paid by WeChat (buy way 0), the payment result screen does nothing at all. The user gets no follow-up and the purchase is never checked for activation. A successful payment should start the delayed activation check.

In the pay-by-WX branch of the response handling, errCode 0 counts as success, -2 as a user cancel, and anything else as a failure. On success, only a buyWay other than 0 does anything: it shows the "不能识别支付方式" toast. The OrderInfo bean documents buyWay 0 as WeChat pay, so the one case that should succeed is exactly the one that falls through with no effect.

I'll add an else branch that calls handler.sendEmptyMessage(1) and update the comment to match. Going through the activity's handler, and not checking inline in the callback, keeps the work on the main thread and lets the check be delayed while the server catches up on the payment. I still need to confirm that the handler's case 1 exists and does the delayed activation check. I also need to look at how it behaves if the activity finishes before the message arrives, and whether orderInfo can be null here.

A test should pin down that success with buyWay 0 sends message 1 exactly once. It should also confirm that a nonzero buyWay still only shows the toast, and that cancel and failure send nothing.